Several screens hold injected presenters in fields with misleading names such as communityManager and roomManager. In BatteryMessageListActivity the BatteryMessagePresenter sits in a field called communityManager. Rename these fields so each one says what it holds. Readers currently have to check the type to see what the field actually is.

In BatteryMessageListActivity, the field of type BatteryMessagePresenter is named communityManager. The activity uses it to attach and detach the view, to get the selected community and to get the list of communities. The name suggests a community repository or manager, not a presenter. MemberInfoActivity and QrpShareFragment have the same problem: a BuildingPresenter, a QrpSharePresenter and a CommunityCountPresenter each sit behind a "manager" name. The fix is to rename each field after its type, so this one becomes batteryMessagePresenter.

The members injector for this activity assigns the field directly, both in injectMembers and in injectCommunityManager, so both assignments have to follow the rename or the build breaks. I'll leave the injector's method and provider names (injectCommunityManager, communityManagerProvider) as they are, because other code may refer to them by name. That still needs a check. There is no behaviour change here, so the test that matters is a clean compile and the screens still injecting and attaching their presenters as before.